DeviceLogVm's file-writing methods are unreliable. Each opens a FileWriter, appends its text and never closes it, so the content may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, so around New Year they can write a date that is off by one year. On API 28 and newer, the process-name methods fetch the name and then throw it away, so nothing is written. Every method should leave its full, correct text in its file on every supported Android version, as the sibling classes are being fixed to do.

Every write method in DeviceLogVm follows the same pattern. It checks that a File exists, opens a FileWriter on it and appends a string, such as a duration joined to digits, a float's string form joined to a digit string, a "-01-01" birth date joined to an offset, or a process name joined to a number. The writer is never closed or flushed. A failure in the try block is only printed, and the method still returns normally. FileWriter encodes through an internal buffer, so short strings like these are probably still sitting in memory when the method returns. The file is truncated on open and can end up empty.

The birth-year methods (writeBirthYearStart, writeBirthYearCount, writeProcessPid, writeBirthYearOffset, writeBirthYearLabel, writeBirthYearMarker) build the year with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower, and the subtraction then carries that error into the written date. The fix is to switch the pattern to "yyyy". After that the current code drops its comment about the week year, because it no longer describes the code.

The third problem is in writeProcessName, writeProcessInfo and writeProcessCmdline. On SDK_INT 28 and above they call Application.getProcessName() and discard the result. Only the older branch, which reads the name through the pid, writes anything. I will keep the returned name and write it the same way the older branch does: processName plus the method's number (6602, 1093, 8657). It goes to /sdcard/pid_6602.txt and the matching paths, and only if that file already exists. I should check that these are the same files the pre-28 branches write to, so that both paths produce the same file. The comment that says nothing is written from API 28 on also has to go.

To close the writers, I will add fw.close() directly after each append, inside the existing try, in every method, including the old pre-28 branches and the new API 28 branches. This keeps the current shape, where fw is declared before the try. The other classes in this batch (Interpreter149Item, DeviceStatsWriter, Framework272Presenter) use try-with-resources for their new blocks. That form would also close the writer when append throws, so I should weigh it here for consistency with them. The output format of each method stays exactly as it is. Offsets larger than the current year still give a negative leading number such as "-1639-01-013663", and the float and duration concatenations are untouched.

Several edge cases matter. If the target file does not exist, nothing is created and nothing is written on either branch, because the exists check stays. FileWriter opens without append mode, so each call replaces the file's contents and does not add to them. On API 28 and above, getProcessName is assumed to return a usable name. If it returned null, the write would contain the text "null" followed by the digits.

Tests should check three things. First, after each method runs against an existing file, reading the file back returns the exact expected string, which shows the writer was closed and flushed. Second, with the clock set to a late-December or early-January date where week year and calendar year differ, the birth-year output uses the calendar year. Third, on an API 28+ configuration, writeProcessName, writeProcessInfo and writeProcessCmdline write the process name followed by their number when the pid file exists, and leave things untouched when it does not.